StatusMessageParser declares several local Element variables that are set to null and never read: header and events in the document walk, and target in the per-entity handling. They clutter the parsing code and draw unused-variable warnings. The parser should read cleanly, and its behaviour must stay exactly as it is.

The document walk takes the root element, then "unsigned", then "eventFolder", then "entitySpace", and then the "entity" list. Along the way it declares header and events as null. In the entity handling it declares target as null between the originator lookups and the subjectReference lookup. All three are dead stores. Their names suggest the schema has header, events and target elements, and someone probably meant to read them but never did. I could wire them up with getElementsByTagName, but nothing downstream asks for their contents. Adding lookups would also risk null dereferences if those tags are missing. So I am deleting the declarations rather than finishing them.

This is part of a wider cleanup of dead locals and redundant temporaries elsewhere in the project. Because nothing reads these variables, behaviour cannot change. The existing parsing tests, if there are any, should still give identical results for entity count and MessageGUID extraction. I won't add new tests.